Every call into the shared database helper picks the stored content with a bare integer: 5 for announcements, 2 for photos. The numbers mean nothing at the call site, so comments have to explain them, for example "2 is the photos media type". A wrong digit would quietly read or write another screen's cache and favourites. Each content type should be referred to by a readable name everywhere the helper is called, so the choice is clear and cannot drift between screens. Stored data must keep working: same cache, same favourites, same behaviour.

Right now AnnouncementActivity passes the literal 5 to fetchJson, getFavouriteIds, markFavourite and markUnFavourite. The comment at the top of fetchAnnouncementFromDB even warns that cached records and favourite ids only match while every call uses the same 5. AnnouncementPresenter uses 5 the same way, and the photos presenter and details activity use 2. Nothing ties these numbers together except habit. A typo in one place would send a screen to the wrong cache, or put favourites under the wrong type, and nothing would report an error.

I'm going to give each type a named constant in CommonDb in the storage package: ANNOUNCEMENT_JSON and PHOTOS_JSON. Then I'll import CommonDb wherever the helper is called and swap every literal for the constant. A full enum would be cleaner, but the helper's methods take an int, so an enum would mean changing DatabaseSQLiteOpenHelper and every signature at once. Int constants keep the call shapes exactly as they are. The key point is that the values have to stay 5 and 2. Rows already on users' devices are keyed by those numbers, and if the values changed, the existing cache and favourites would disappear after an upgrade.

Besides this activity, the same swap is needed in AnnouncementPresenter, PhotosPresenter and PhotosDetailsActivity, in every helper call: insertJson, fetchJson, getFavouriteIds, markFavourite and markUnFavourite. I'll search for any other callers that still pass a bare number, and for comments that explain the digits, because those comments become stale. A test should check that the constants keep their old values. It should also show that a favourite written before the change is still found by getFavouriteIds afterwards, so existing data survives.